Compose screens such as BalanceListActivity set their UI through an in-house helper, content.ActivityContentSetter. We want them to use the standard AndroidX activity-compose setContent instead, so every activity follows the library's usual path for hosting Compose content and we stop depending on a private wrapper.

Right now BalanceListActivity.onCreate calls super.onCreate and then passes a composableLambdaInstance with key 1234817251 to ActivityContentSetter.setContent. Several other activities do the same: the FAQ, insurer, parking-monthly and account-validation screens. The library entry point is ComponentActivityKt.setContent. It takes an optional parent CompositionContext, so I pass null where the old helper took only the activity and the lambda. The composable lambda goes through as a raw Function2 cast. The keys and lambda bodies stay exactly as they are, because the comments require them to match the trace keys in the root composables.

I am changing the call in every activity that uses the helper rather than only this one, so that no caller is left mixing the two. I still need to check whether any other code refers to ActivityContentSetter. A test should check that each screen still shows its content on creation. Where a screen registers a back callback after setting content, the test should check that the callback still works.